The helper that builds the cart icon's count badge is named `createProgressDialog` and takes its count as `title`. That is misleading, because it makes no dialog and shows no progress. It should be renamed to describe what it actually builds, and every screen showing a cart badge should use the new name.

`createProgressDialog(context, title)` builds a `BadgeDrawable`. It sets `number` to `title`, colours the background with `R.color.primary`, and makes the badge visible only when `title > 0`. Here in `BrandsFragment`, the `cartCount` observer passes it straight to `cartButton.addBadge`. Both names lie: anyone searching for a progress dialog finds this, and anyone who needs a badge won't. I'll rename the function to `createCartBadge` and the parameter to `count`, and leave the body's behaviour exactly as it is.

A rename fixes the confusion without an alias to maintain, so I'm not keeping a deprecated wrapper. The function is called from many places: this fragment plus ProductListFragment, ShopNowFragment, DiscountFragment, BrandHomeFragment, BrandProductFragment, BrandInfoFragment, CartBadgeUpdater and CartCountObserver. All of their imports and calls have to move together. BrandInfoFragment uses named arguments, so `title =` must become `count =` there, or it won't compile. Some callers call `clearBadge()` themselves for non-positive counts, and that stays as it is. A small test could pin down that zero or a negative count gives a hidden badge and a positive count shows that number.